The theme file's naming is inconsistent. The top-level text style for tabular figures is capitalized, while the font family reference used in `withFont` is lowercase. Both should follow the project's Kotlin naming conventions so linting stays quiet and readers are not misled about what kind of thing each name is.

Right now `Figures` is a plain top-level `val` holding a `TextStyle` with `fontFeatureSettings = "tnum"`, and it is named like a type or a composable. Meanwhile `withFont()` inside `Typography.dressed` sets `fontFamily = roboto`, so the font family is lowercase. The fix is to flip both. `Figures` becomes `figures`, since it is an ordinary value. The font family reference becomes `Roboto`, which probably matches how the font family is declared elsewhere. That declaration still needs a look, along with whether it is being renamed alongside this one.

This is a pure rename with no behavior change. The tracking logic (`letterSpacing` forced to `0.sp` when `joined`) stays as it is. Every caller of `Figures` across the project has to be updated, or the build breaks. A compile is the real check here. If there are screenshot or UI tests, they should show identical rendering of tabular amounts and fonts.